Dispatch details cannot be read through the realmGet$/realmSet$ accessor pairs that other models offer, so the despatch entry detail view can't use them. DispatchDetail should expose those pairs for each persisted field: ship document number, shipped-by, LR number and date, vehicle number, final destination and delivery notes. Screens should then read dispatch data the same way they read every other model.

DispatchDetail is a RealmObject that is also Parcelable. It holds shipDocumentNo, shippedBy, lrNo, lrDate, motorVehicleNumber, finalDestination and a RealmList<OrderDeliveryItem> deliveryNoteList. It does not follow the accessor convention that the proxy interfaces describe, where each realmGet$/realmSet$ name matches its model field. That convention is visible for Shipping and OrderDetail. ElveZaDespatchEntryDetailView is moving to realmGet$deliveryNoteList, realmGet$shipDocumentNo, realmGet$shippedBy and realmGet$finalDestination, so those calls need to resolve. I'm adding a plain getter and setter for every persisted field. Each reads or writes the field directly and keeps the field's own type: long for lrDate, and RealmList for the notes. I add no defaulting or copying, so the behaviour stays identical to direct field access. I'm not sure whether the older getters still have callers. I'll probably leave them alone, but that needs a look.

For edge cases, a null deliveryNoteList comes back as null, and the view already guards it with Utils.isNotEmpty. An unset lrDate reads as 0. A test should confirm that each setter/getter pair round-trips its value, that null strings and a null list pass through unchanged, and that the detail view hides each layout when its field is empty.